The AppLovin and AdColony mediation helpers hand back the ad request builder before their network extras are attached. Those extras are added later on the main thread. A caller that builds and loads the request right away can therefore send it without the mute settings and other extras. Both helpers should return a builder that already carries its extras, so that ad requests come out the same every time.

Right now setAppLovinAddNetworkExtrasBundle and setAdColonyAddNetworkExtrasBundle each start a CoroutineScope(Dispatchers.Main).launch block that builds the extras and calls addNetworkExtrasBundle on the builder passed in. Then they return at once. The doc comments even say the extras may arrive after the method has returned. A caller that goes straight to build() has no idea when the extras get attached. It is also unclear what happens if a background thread mutates the builder at the same moment. On top of that, each call creates a scope that nothing ever cancels.

I am swapping the launch for a plain run block so the body runs inline before the return. This keeps the existing surrounding try intact and changes the structure as little as possible. The extras work is ordinary setup with no suspension, so nothing needs to run on the main thread. Still, the SDK settings calls in the AppLovin path deserve a check to confirm they don't need a particular thread.

I'll drop the unused coroutine imports and update both doc comments. Callers elsewhere that relied on the delay still need a look. A test should check that the returned builder already contains both extras bundles as soon as each function returns.